The thunder-effect handlers in GameBoard carry dead code. Each one builds a `Matches` collection named `all` and fills it with every cell from the thunder's lines, but nothing ever reads it. The file also imports `HorizontalThunder`, which it no longer uses. The dead code costs an allocation on every thunder, draws IDE and lint warnings, and suggests to readers that the combined set feeds into something. I want this cleaned up with no change to gameplay, sound or visuals.

Five thunder routines in GameBoard all follow the same pattern. Each builds its thunder effect and calls `thunder.collectCells()` to get a `MatchList`. It then walks each `Matches` line, calling `markStretch(line, true)` and also `all.addAll(line)` into a local `Matches all`. After the loop it adds the thunder to `explosionLayer` and plays `SoundType.Thunder`. In the parts of these methods I can see, nothing reads `all` after the loop. Before deleting it I still need to confirm, for each method, that nothing further down the body touches it, such as a later scoring or removal call. If that holds, the accumulation is pure waste: a throwaway collection plus a copy of every cell.

The fix is to drop the `all` declaration and the `addAll` call and keep the `markStretch` loop exactly as it is. The marking is the real side effect, so it stays. I could instead pull these five near-identical blocks into one shared helper. But that is a wider refactor, and it would change structure the rest of the class may rely on. Removing the dead local keeps the change small and easy to review. The `HorizontalThunder` import is unused in this file, so it goes too, after I confirm nothing here still references it. I'll leave the other thunder imports alone. In a related view class I'm also folding a single-use `SuperChainView` local into a direct cast-and-call, which is the same kind of tidy-up.

Behaviour should stay identical. `markStretch` still runs once per line, in the same order, with the same argument, so no test logic should need to change. A regression test should fire each thunder type and assert that the same cells end up marked as before.